Brand-hall sharing on WeChat sometimes does nothing except show the "数据加载中" toast, even though the share image was built successfully. This happens for both the Moments image share and the mini-program share to a friend. It seems to depend on memory pressure: the generated bitmap can disappear between the background step that builds it and the moment the share is started. Users tap share and get a misleading "still loading" message. A bitmap that was built successfully should always reach the share call. The toast should appear only when building the image actually fails.

Both brand-hall share paths in WXShareModule work the same way. They start a BackgroundTask with a BackgroundTask2. In exe() the task builds a bitmap with WeexShareBitmapUtil, using getBrandHallShareBitmap for Moments and getBrandHallFriendShareBitmap for the friend share. It returns false if the result is null. Otherwise it stores the result in a field as a WeakReference<Bitmap> and returns true. onExeFinish then checks result, the reference, and shareBitmap.get(). If any of these fails, it shows the "数据加载中" toast. The Moments path also hides the progress dialog first, on both outcomes.

The problem is the weak reference itself. Once exe() returns, the local shareBit is out of scope, so nothing holds the bitmap strongly. A GC between exe() and onExeFinish can clear it. When that happens, result is true but get() returns null, and the user sees the loading toast for a share that actually worked. The existing comment even calls this out as a known fall-through. The failure is a timing accident, not a real error.

My fix is to make the field a plain Bitmap, set it from shareBit, and pass it straight to shareImage and shareMiniProgram. I considered keeping the weak reference and rebuilding the bitmap in onExeFinish when it has been cleared. That would redo expensive work on what is probably the UI thread. The anonymous task object is already short-lived, so holding the bitmap strongly until it is handed to ShareHelper costs almost nothing. The WeakReference import may become unused if nothing else in the file uses it; that still needs a look. I will also rewrite the Moments comment so it describes the new behaviour: the toast appears only when the build fails.

Edge cases stay the same. A null build or an exception in exe() still returns false and shows the toast, and on the Moments path hideProcessDialog still runs first. The null check on shareBitmap stays as a guard. Bitmap recycling after sharing is not handled here; I am leaving that to ShareHelper, which probably still needs checking. A test should stub the bitmap utility to return a non-null bitmap and force a GC before onExeFinish. It should then assert that the share method receives that exact bitmap and that no toast appears. It should also assert that a null build leads only to the toast.